Replacing a permission list by code currently wipes rows belonging to other tenants and other permission types that happen to share the same opPermissionCode, then writes the new list. A failed lookup also makes the replace method crash with an unhelpful null error instead of reporting the real cause. Separately, channel initialisation turns a missing tenantCode or channelCode into the literal text "null", which then gets stored or matched as if it were real. Replacement should touch only the intended tenant and type, lookup failures should surface with their real cause, and absent codes should stay absent.

The replace method reads opPermissionCode from the first element of the incoming list, puts only that into the query map, deletes every row that queryOpPermission returns, and then saves the whole list. The Javadoc admits the matching ignores tenant and type. In a multi-tenant table this is destructive: replacing one tenant's permissions for a code deletes every tenant's rows for that code. The fix is to narrow the query by also putting tenantCode and opPermissionType from that same first element into the map. The replacement list is assumed to share all three with its first element, as it already assumes for the code. I still need to confirm that the mapper's query filters on those keys, and how it handles a null value. If a null key is skipped, a first element without a tenant falls back to the old broad match.

queryOpPermission and queryOpRule log and return null on any exception. The replace method loops over the result with no null check, so a database error shows up as a NullPointerException far from its cause, after the real error has only been logged. Adding null checks at every caller would spread the problem around. Rethrowing wrapped in a RuntimeException keeps the log line and hands the caller the original cause. Because it is unchecked, it should probably also let any transaction around the replace method roll back, though that depends on how transactions are configured and still needs a look. Other callers of these two helpers that relied on a null result need checking, since they will now see an exception instead.

In saveOpPermissionByChannelInit, String.valueOf on a missing map entry returns the four-character string "null". That then flows into queries or inserts as a real tenant or channel code. I am making tenantCode and channelCode keep a real null when the entry is absent. The other fields, such as channelName and memberCode, use the same pattern. They are descriptive, so I am leaving them for now.

Tests should pin down three things. Replacing a list for one tenant and type leaves rows with the same code under another tenant or another type in place. A mapper exception propagates out of queryOpPermission with the original cause attached. A param map without tenantCode yields null, not "null", in whatever is persisted or queried. The Javadoc on both methods needs updating to match.